SpeakerTileView looks up two views during setup, the disabled-video image and a "fake line" view, and stores them in local variables that are never read. This produces unused-variable warnings and dead lookups. Clean this up without changing what the tile displays or how it behaves.

When SpeakerTileView binds its child views, it calls findViewById for R.id.disableImageView and R.id.fakeLine and assigns the results to locals: disabledVideoImageView, typed as ImageView?, and fakeLine, typed as View?. Nothing after those assignments uses either local. They are only lookups whose results get thrown away, and they trigger unused-variable lint warnings. Dropping both lookups does not change behavior, because findViewById has no side effects here. Once disabledVideoImageView is gone, the android.widget.ImageView import has no other user in the file, so it goes too. The sibling lookups such as disabledTextView and disableVideoContainer stay as they are.

I am not removing the views from the layout XML. They probably still render as part of the disabled-video container, and other code may reference those IDs, which I still need to check. No test change is needed beyond confirming that the class compiles and that the disabled-video state still looks the same.